When the system kills the background render service and restarts it, the restart arrives with a null intent. The service then takes the "Cant Get Data" branch with no image paths, so the video render is lost. A restarted service should get its original intent back and finish the render.

Today BackgroundService.onStartCommand returns super.onStartCommand. As the existing comment says, that default asks the system to restart the service, and a restart delivers a null intent. With no intent there are no paths, and the render goes down the "Cant Get Data" branch. The start intent carries everything the render needs. So the right fix is to ask for that intent back: return START_REDELIVER_INTENT. START_NOT_STICKY would avoid the broken restart, but it would drop the render entirely. Defending against a null intent inside the service would not help either, because the data would still be gone.

In VideoTest, the service is currently driven with startCommand(0, 1), which ignores the return value. I want the test to call onStartCommand directly on the built service and assert that it returns Service.START_REDELIVER_INTENT. The rest of the test, with the German locale and the frame-rate check, should keep running as before.